The page rendering view refers to its reactive plumbing through short, unclear type names, so nobody can tell what a field holds or what a call does without chasing each name. Tile rendering, search highlighting, the bitmap cache and the tile request stream all depend on these types, which makes the class hard to review and debug. Other views that work with this one have the same problem. These references should use the real, readable RxJava 3 and Android scheduler type names throughout, with rendering, caching and search behaving exactly as they do today.

This view does its work through reactive types with names I cannot read at a glance. The shared `renderScheduler` is a `uq.d_2` wrapping a single-thread executor. `disposables` is an `hq.a_2`. Cache save tasks, search tasks and tile render subscriptions are typed `mq.f_2`, and page loads are `mq.g_2`. They are disposed through `jq.b_2.dispose`, while flowable subscriptions go through `wq.f_2.cancel`. The tile request pipeline in `PdfPageRenderer` is built from `oq.b_2`, `fq.a_2.LATEST`, `oq.u_2` and an `oq.c_2` result. The comments explain the intent, but the types do not, and that is the whole problem.

From how they are used, the mapping is clear enough. `mq.f_2` is the callback observer that a Completable subscribe returns, so `CallbackCompletableObserver`. `mq.g_2` is built from a consumer and an error handler and handed to a Single, so `ConsumerSingleObserver`. `vq.c_2` is `LambdaSubscriber`. `jq.b_2` and `wq.f_2` are `DisposableHelper` and `SubscriptionHelper`. `nq.c_2` is `CompletableCreate` and `nq.n_2` is `CompletableOnErrorComplete`. `sq.p_2` is `SingleFromCallable`. `fq.j_2` is `FlowableEmitter`, `fq.a_2` is `BackpressureStrategy`, `fq.i_2` is `Flowable`, `oq.b_2` is `FlowableCreate`, `oq.u_2` is `FlowableOnBackpressureBuffer` and `oq.c_2` is `FlowableDebounceTimed`. Finally, `gq.a_2` is `AndroidSchedulers`, `fq.u_2` is `Scheduler`, `hq.a_2` is `CompositeDisposable` and `uq.d_2` is `ExecutorScheduler`. The emitter state class stays as the nested `FlowableCreate.b_3`, since its `d()` check is what guards `emitter.b(r)`.

I write fully qualified names at each use site rather than adding imports. The class, and code that works with it, already mixes names like `Consumer`, `Observable` and `Flowable`, and imports could easily collide or shadow something. Qualified names keep every replacement local and obviously correct. Trimming them to imports can be a later, separate tidy-up. I leave `fq.v`, `br.a_2`, `kq.a_2`, `kq.b_2`, `oq.r` and `com.appsflyer.internal.b_2` as they are for now. I am not certain of their identity, and guessing wrong would be worse than leaving them.

The method calls stay untouched: `.v`, `.t`, `.o`, `.i`, `.k`, `.e(50L)`, `.C`, `.b`. They must still resolve on the renamed types in this build, so compilation is the first check. Several fields are public and shared across classes, and their declared types have to agree. These are `CacheEntry.task`, the highlighter's `searchTask` and `keysSubscription`, and `PageView`'s `renderSubscription` and `loadSubscription`. `SearchHighlighter`'s field declarations probably need the same renaming and still need a look. `DoublePageNewspaperView` reaches into `disposables.b` and `disposables.c`, so that code has to move to `CompositeDisposable` and `OpenHashSet` alongside this class. `NewspaperViewNavigationPanel` also holds its own `hq.a_2`.

Behaviour must not move at all. The casts on subscribe results, such as `(CallbackCompletableObserver)` and `(LambdaSubscriber)`, are only safe if the new names really are the runtime types returned. A wrong guess would surface as a `ClassCastException` on first render or first search, not at compile time. The single-thread executor behind `renderScheduler` stays, so renders still never run in parallel. The LATEST strategy, the buffer sized from `Flowable.b` and the 50 ms `e` call also stay as they are.

Tests should pin down the existing behaviour. The cache eviction loop must still trim while the list has more than 5 entries and dispose each evicted task. `PageView.release` must dispose and null both subscriptions. `PdfPageRenderer` must subscribe to `requestQueue` only while `emitter` is null. A draw must dispose any pending search task before starting another. A smoke test that opens a document, scrolls, zooms and searches exercises every cast path. That is the fastest way to catch a misidentified type.